The class that holds the app's font-family composition locals goes by the name kz9. That name says nothing about what it holds: the body, title, label and monospaced code fonts that every screen reads. Call sites such as composer.k(kz9.a) or kz9.d(composer) are hard to read and review. A later reader has to open the class to learn which font a given screen uses.

The class should have a descriptive name, and every screen and helper that reads fonts should refer to it by that name. Which font each site picks, and how it is rendered, should stay exactly as it is.

Today every composable in this file gets its fonts from the class kz9. Its documentation says its four composition locals are a for the body font, b for the title font, c for the label font and d for the monospaced code font, each the system default until the theme provides it. Screens read them in two ways. Most call composer.k(kz9.a) or composer.k(kz9.b) and cast the result to ck3. Some, such as DetailOverlay, PillButton, TimeField, SectionLabel, ReminderModeToggle and RemindLaterTitle, call the helpers kz9.c(composer) and kz9.d(composer). Nothing behaves wrongly. The problem is that the class name tells a reader nothing, even though font choice is spread across dozens of Text calls.

I am renaming the class itself to AppFontFamilyLocals and keeping its members a, b, c, d and the private local factory. I could instead route everything through the existing FontLocals facade, which already exposes aliases like BODY, titleFont and detail. That would touch just as many call sites and still leave the underlying class unnamed. FontLocals also has no alias for d, so the code-font sites would have nothing to switch to. Renaming at the source is the smallest change that makes every reference readable. FontLocals keeps working by pointing its aliases at the renamed class, and its comment changes to match.

This is a purely mechanical rename. Each site must keep the same member and the same access form: a stays a, b stays b, and a helper call stays a helper call. In this file, LicencesRoute and OtherNamesContent read both a and b. DetailOverlay and RemindLaterTitle go through the d helper, and PillButton, TimeField, SectionLabel and ReminderModeToggle through the c helper. The remaining text sites read a. Nothing else in these calls changes. The composer call, the ck3 cast, the size and weight arguments and the changed masks stay as they are, so composition and skipping are unaffected.

The rename reaches well beyond this file. TypographyLocals.tabular, SummarySection, EventOccurrences, the invite-code scan caption, CalendarUtils, BackupComposablesKt and SharingScreenBlock all reference kz9 and have to follow. Further files probably do as well. I will search the whole project for every remaining kz9 token, and not just the ones I know about. The class is public and its fields are static, so a missed reference in a Java file fails compilation loudly, which helps. I should also check the theme code that provides these locals, since it probably names the class too.

Edge cases come down to identity. Each local is created once as a static field, so renaming the holder does not create new CompositionLocal instances. Values the theme already provides keep reaching every consumer. The d local still defaults to the monospaced family and the others to the default family. I must not reorder or reinitialise these fields while editing the class.

No new behaviour needs a test. The useful guarantees are that the project compiles and that nothing named kz9 is left. Existing UI or screenshot tests should pass unchanged, because each screen still resolves the same font. If a theme test checks that providing a body or code family reaches a Text inside a screen, it should still pass after updating it to the new class name.